The static initializer of IconRegistry casts every result of CollectionUtil.plus to a raw ArrayList before storing it in arrayList, allIcons and visibleIcons. Callers elsewhere cast IconRegistry.visibleIcons again before iterating it. These casts add noise and hide the real types. The initializer should rely on declared types, keep the same concatenation order, and drop the redundant casts.

Right now the static block builds one list by nesting CollectionUtil.plus calls in this order: allIconGroup, LargeIconSet.icons, SmallIconSet.icons, deviceSaysIcons. It then adds otherIcons to get allIcons, and builds visibleIcons as allIcons followed by featuredIcons and then SmallGameIcons.icons. Each result is cast with (ArrayList). The comment says the cast requires plus to return an ArrayList. If plus is declared to return ArrayList, the casts are just clutter. So I'll remove them at the three assignment sites and leave the argument order exactly as it is.

This only compiles if plus really returns an ArrayList (or a subtype) and if the fields allIcons and visibleIcons have compatible types. I still need to check both. The matching cleanups elsewhere go together with this one: PreActivity iterates visibleIcons directly, and ChartDrawer and ElnotixTapAction drop similar casts. A test should check that visibleIcons holds the same elements in the same order as before. That includes AppInfoOa.INSTANCE appearing twice, since it is in allIconGroup and also reaches the list through otherIcons.